The feed tests for the Weekly and Dynamic tabs cover saving, sharing, playing and viewing posts that have pictures. Three user paths are still untested. A Dynamic post with only text must show its text, and sharing it should go straight to WeChat with nothing to save first. A save whose picture can't be fetched must end cleanly: the download notification has to go away, and a later save on another post still has to report and toast as normal. The chat list must show each conversation with its last message. Without tests, breakage in any of these goes unnoticed.

The feed test class covers J12–J16: the Weekly tab, the Dynamic feed, and saving, sharing, playing and viewing a post's media. Every post it builds so far comes from the server data's "dynamics" entries, and those carry an imgList. Three paths are not exercised at all: a post with no media, a save that hits a missing picture, and the conversation list. I'll add one test for each and widen the class comment to mention the chat list.

For the text-only post, I copy an existing dynamics entry, give it a new id of 304, set plain text content and drop imgList. Copying keeps the author and date fields, so the row should read "青岚茶业|2024-03-01 10:00|今日茶话：只有文字。" at position 4 of the Dynamic tab. Tapping iv_wechat_friends on that row must start WeChat's LauncherUI right away, because there is nothing to download first. That pins the branch where the share code has to skip the save step instead of waiting on an empty download batch. If that branch is wrong today, the share probably stalls and no activity starts, so checking getNextStartedActivity is enough.

The missing-picture case matters more. I point the third image of the first post at an address the stub presumably doesn't serve, tap save_album on that row and let time pass. What I assert is that the DownloadService's foreground state ends within the ticking window: isForegroundStopped should become true. If an error in one item leaves the batch waiting, the notification would stay up forever, and the service's busy state would probably block the next save. So the second half of the test waits past the 3 s guard between taps, saves post 303 on row 3, and expects the last report to be "303:1" and the toast "图片已保存至相册". Any fix to the error path has to finish the batch and release the foreground state, probably inside DownloadService or the listener that FeedJobsTest already touches through FileDownloader. I still need to check what the stub backend returns for that address. The report format comes from earlier tests in this class, which report post 303 as "303:2"; here the expected report is "303:1".

For the conversation list, I seed a message through ChatClient's chatManager().receiveFromAgent from the kefu IM number. Then I host ConversationListFragment in a plain FragmentActivity, the same pattern I'm using for WebFragment in the home tests. The RecyclerView with id rv should show exactly one child within 2000 ms, and its texts should include the last message. Hosting the fragment on its own avoids going through the main shell's tab setup, and it checks that the fragment reads conversations from the chat manager and binds the latest message. If the stubbed ChatManager lacks something the fragment calls, I'll have to extend the stub.

New imports are FragmentActivity, DownloadService, ConversationListFragment and ChatClient. The other test files are getting similar gap-filling cases, such as the rating retry in the chat tests and the web container nav forms, so this fits a broader pass over uncovered paths. The app code may need fixes wherever these tests fail. The one I expect to fail is the missing picture leaving the foreground notification up, and that fix belongs in the download flow, not in the test.